When setting a teen mode password, a second entry that differs from the first has no covered behaviour. The mismatch should be refused with the toast "两次密码不一致" and nothing should be sent to the server. The screen should stay open so that only the confirmation is typed again, not the whole password.

TeenModeTest already drives TeenModePwdActivity through a full "set" flow and a clear flow, and it checks the fields the "users/teenMode" endpoint receives. Nothing pins down what happens when the confirmation differs. I will add a test that starts the activity in "set" mode, records AccountHost.count("users/teenMode"), types "1234" and then "4321", and asserts three things: the latest toast from ShadowToast is "两次密码不一致", the request count has not changed, and the activity is not finishing. Then it types "1234" once more, waits for isFinishing, and checks that the password sent is "1234". That last step is the key edge: it proves the first entry was kept and only the confirmation is reset. If the activity instead reset to the first step, that third entry would be taken as a new first password and nothing would be sent.

Toast checks depend on shared state. The settings test is also being made sturdier: it now calls ActivityUtils.finishAllActivities() in setUp so screens left open by earlier tests do not sit on top of the stack. It also waits for the next started activity instead of for the cleared token. I probably need the same care here, so that earlier tests do not leak a stale toast or a stray activity.